When I make a directory in a FAT16 fixed root that is already full, mkdir fails as it should, but the cluster it grabbed stays marked as used. fsck.fat then reports a lost cluster. A failed mkdir should give its cluster back so the volume stays clean, just as a failed copy into a full root already does.

Right now mkdir in FATFileImpl works in this order. It reads the parent directory, looks for a free cluster with findNextFreeCluster, and marks that cluster in the FAT. Only after that does it call parent.createDirEntry. When the fixed root has no free slot, createDirEntry throws an IOException. The catch block logs it and returns false, but the FAT entry for the new cluster has already been written, so the cluster leaks. To fix this, the catch block should write 0 back to that cluster and commit the FAT. A rollback is not the right tool here, because the allocation may already have been committed. While I'm in this code, mkdir should also return false when readDir of the parent gives null, which happens when a parent is missing. The delete paths should commit the FAT only after removeDirEntry succeeds, and roll back if it fails.

For the test, I'll extend FATRootFullTest. After the sixth copy fails, a mkdir of a long-named directory in the full root must return false. The existing fsck.fat run must still pass, and the final listing count must still show 7 entries. That confirms no cluster leaked and the later copy still works.